The data module still builds the licence database through an older factory and older holder types for the licence and settings adapters. These no longer match how the database is now created and what its adapters are called. The module should create the database through the current factory with the matching adapter types. The app must keep starting, and the settings and licence rows must still read and write correctly.

Right now `DataModule` registers a `LicenceDatabase` single. It takes the driver from `DriverProvider` and calls `LicenceDatabaseFactory.create`, passing `LicenceDatabaseHolder` and `SettingsDatabaseHolder` plus the command and file holders. Each one is built from `Mappers.columnAdapter`. The database code is being reshaped. `DatabaseFactory` in the `data.database` package takes a `KClass` first, then the driver. The licence and settings adapter parameters become `LicenceEntityAdapter` and `SettingsEntityAdapter`. `SettingsQueries` now runs on the real `SqlDriver` and `Query` types. The old holder names therefore probably stop existing, and this module has to follow. The `newInstance` extension on `KClass<LicenceDatabase>` is internal to that module. So from here I call the public `DatabaseFactory.create` with `LicenceDatabase::class` and keep the same four adapters over `Mappers.columnAdapter`.

One behavioural shift needs checking. `getBaudRate` now yields a `Long` rather than going through an adapter into an `Int`, so the repository has to narrow it. A test should open a fresh file the same way the module does. It should confirm the defaults and that every setter comes back on its flow. It should also check that the values survive reopening the file and that a version 1 file migrates and keeps its row.